When a user taps a link inside the in-app web view, the app's own headers (such as the login token) should travel only to the app's own sites. They must never be sent to an outside page. This behaviour is not yet pinned down by any check. Without one, the token could go to an outside host, or be dropped from the app's own pages, and nobody would notice.

BaseWebViewActivity opens a page from the "url" extra, and its WebViewClient handles taps through shouldOverrideUrlLoading. I still need to look at how that client decides whether to attach headers like "token" when it loads a tapped URL. The rule I want is this: a link to one of the app's pages, for example one built by WebConfig.getIntegralUrl, loads with the current user's token. Any foreign host loads with no token at all. If the client forwards headers to every URL, the token leaks outside. If it drops them everywhere, the app's pages lose the login.

I'll write one Robolectric test that covers both sides in a single activity. It starts on the privilege page, taps an internal integral URL, and checks through ShadowWebView that the last loaded URL is correct and its "token" header equals me.token. It then taps an outside URL and checks that it loaded with either no header map or a map without "token". Allowing a null map matters, because a plain load may record no headers at all. If the client doesn't already filter by host, it will need to.